The candidate detail screen has three problems. Opening the resume web view crashes when the candidate has no last name. After any API error, the next confirmed dialog sends a rejection when the user chose to report. Loading a candidate's experience a second time duplicates the entries already on screen. The resume title should fall back to just the first name, the dialog should default to a report after an error, and the experience section should show each entry once.

In the web_view click handler, the title is built as the first name plus a space plus userBean.getLastName().charAt(0). An empty last name makes charAt(0) throw, and a null one throws as well. I'll add the space and the initial only when TextUtils.isEmpty reports a non-empty last name, so the title is the first name alone otherwise. TextUtils.isEmpty handles both the null and the empty case, so I don't need a separate null check. In the error callback, isReportSelected is set to true, and the comment there says this makes the next confirmed dialog reject instead of report. That is the wrong default, so I'll set it to false and update the comment to match.

The experience block calls addAll on experienceList, which the adapter already holds, so each repeat load appends a second copy. I'll call clear() before addAll. Clearing in place, rather than assigning a new list, keeps the adapter's reference valid. The duration-type formatting loop runs unchanged over the refreshed list. Tests should check three things. The title must not crash with an empty or null last name. isReportSelected must be false after an error. Binding the same user twice must leave the experience count unchanged.